The websocket handshake check and the response builder each hard-code the number 3 as the "response" header action. This makes the two sides easy to drift apart. The response action should be defined once in shared configuration, and both places should use that definition.

In WebSocketUtil, the wsconnect handler parses the header with EndPointUtil.getHeader. It treats the message as the handshake reply only when header.getAction() == 3, and ignores other wsconnect messages. EndPointUtil builds outgoing responses with setHeader(req, 3, "", ""). Both rely on the same magic number but share nothing, so a change to the protocol value would have to be found and edited in two places. I am moving the value into BaseAppConfigure.HeaderParam as action_response and importing that class here. I am not adding a local constant in WebSocketUtil, because the builder in EndPointUtil needs the same value, and HeaderParam is the natural home for header fields.

The value stays 3, so behaviour should not change. Headers with any other action are still ignored, and a null header is still guarded against. The existing comments that mention action 3 remain accurate. Any other hard-coded 3 used as an action elsewhere probably deserves a look. A test should check that a header carrying action_response is accepted as the handshake reply and that one with a different action is skipped.